The mainhand and offhand slots that the carousel HUD draws beside the hotbar look wrong on Minecraft 1.21.1. They are drawn from the old `textures/gui/widgets.png` sheet, and that texture no longer exists in this version, so the slot backgrounds come out missing or broken. The item icons and their decorations still render. The slots should show the game's own hand-slot backgrounds at the same size and position, with the left-style frame for the offhand and the right-style frame for the mainhand. The HUD should look native again without any change to where items sit.

Right now `renderSlot` binds `WIDGETS` with `RenderSystem.setShaderTexture` and blits a `SLOT_WIDTH` × `SLOT_HEIGHT` region of a 256×256 sheet. It takes that region from a (u, v) pair the caller passes in: (53, 22) for the mainhand and (24, 22) for the offhand. After that it renders the item, plus decorations, at `itemOffsetX`/`itemOffsetY` from the slot origin. The item offsets are 10,4 for the mainhand and 3,4 for the offhand. The cause of the problem is that this version of the game no longer ships `widgets.png`. The HUD pieces are now individual sprites in the GUI atlas, so the background blit has no texture behind it.

The natural fix is to stop addressing pixel coordinates and draw the vanilla sprites with `blitSprite`. For the offhand slot on the left that is `minecraft:hud/hotbar_offhand_left`, and for the slot on the right it is `hud/hotbar_offhand_right`. Those are the same 29×24 frames the game uses for its own offhand slot, so the look stays native and follows resource packs. I could ship a copy of the old texture under the mod's namespace and keep the u/v blit, but that freezes the art and drifts from the vanilla style. Keeping the u/v parameters would also be pointless once there is no sheet. So `renderSlot` takes a sprite `ResourceLocation` in place of u and v, and `setShaderTexture` goes away because `blitSprite` handles the atlas binding. The item offsets stay as they are.

The swap logic needs no change, because the sprite follows the slot's screen side and not the hand. The right slot always gets the right frame, whichever item `swap` puts there. The same holds for the `HIDE_MAINHAND`/`HIDE_OFFHAND` checks. I still need to search the project for any other use of `WIDGETS` or widgets.png, such as the card or carousel code, and port those the same way. The test host's draw recording should probably capture sprite draws by their sprite id, so tests can query them; I'll check how `Host` records them.

The existing carousel test finds the mainhand slot with `Host.blits("widgets")`, and that has to change to a match on a draw whose `what()` equals `minecraft:hud/hotbar_offhand_right`. The test should pin down that, with `hotbarSide RIGHT`, this sprite sits at x 411 and the diamond item draws at x 421. That shows the background moved to the sprite while position and item offset stayed the same.